The ice sword's on-hit behaviour has no test for the case where the thing being hit is not a living entity, or is missing entirely. Striking a projectile such as a thrown kunai, or getting a null target, should do nothing: no crash, and no ice effect showing up anywhere else, including on the player. This edge needs coverage so a later change can't quietly break it.

PowersTest already checks the normal path: the player holds the ice sword, hits a lost soul, and the soul ends up with ICE_EFFECT_1. It never checks what IceSwordLivingEntityIsHitWithItemProcedure.execute does when the entity it gets is not a LivingEntity, or is null. An effect can only go onto a living entity, so for anything else the procedure should do nothing. I still need to read its guards to confirm that a kunai and a null both get through without an exception.

I'll write a new test rather than extend the lost-soul one, so the two cases fail separately. For a real non-living target I'll throw a kunai with "give stance_x:kunai" and "use", then find it through StanceXModEntities.KUNAI. I'll pass it to execute together with an ice sword ItemStack. Then I'll call execute again with null and ItemStack.f_41583_, which appears to be the empty stack. The only thing I can check afterwards is that the server-side player did not get ICE_EFFECT_1. That catches the effect landing on the wrong entity, and the test also fails if either call throws. The file needs new imports for the procedure and for ItemStack.